The drawer header test checks only that the header switches back to the sign-in view after log-out. It does not check that account listeners are told about the change on the main thread, or how often they hear it. A listener that gets called off the main thread, or that misses a notification, would go unnoticed. The test should catch both.

Today the test signs in, checks that the header shows the logged-in view with "Drawer User", clicks the header's log-out button, and then waits with idleUntil for the content switcher to show the logged-out view. That proves the header reacts at all. It says nothing about the thread the listener callbacks run on, or about how many times listeners are told. The header updating its UI could hide a callback that runs on a background thread but later posts to the main thread.

I'll get the AuthManager from appKoin() and register an extra listener with addAccountsListener. On each call it records whether Looper.myLooper() is the main looper, into a CopyOnWriteArrayList, because it may be written from another thread. I expect two notifications, one from the log-out itself and one from the system when the account is removed. So the wait condition also requires two entries, and afterwards I assert the list is exactly true, true. That pins both the count and that every delivery is on the main thread. If a third notification turns up later, this assertion would not catch it. Only the imports for appKoin and AuthManager need adding.